Several screens go back through an opaque helper, `B.o_2.m(...).r()`, imported from `b1.r`. Nobody can tell at a glance that it returns to the previous screen. The navigation calls should use the standard Navigation component API instead. Behaviour must stay the same, with clearer and maintainable code.

In `FragmentCallback`, branch 1 casts its argument to `ChurfferItem?`. When the item is null it calls `B.o_2.m(owner as DriverSendbirdChatFragment).r()`, and a non-null item does nothing. The related callers use `.r()` the same way, and one binding already calls `popBackStack()` on the result of `B.o_2.m`. So `B.o_2.m` probably resolves a fragment's NavController and `r` pops the back stack. The names `B.o_2` and `b1.r` are unclear, which makes these call sites hard to read. I'll call `NavHostFragment.findNavController(owner).popBackStack()` directly. I'll swap the `b1.r` import for `androidx.navigation.fragment.NavHostFragment` to match the other collectors being converted.

The null-only condition and the cast to `DriverSendbirdChatFragment` stay unchanged, and so do the other branches. A test should check that a null item pops once and a non-null item leaves the back stack alone. I should also confirm nothing else in the file still relies on the `b1.r` import.